Some fields in the prepay settings data state have names that read badly or break our naming conventions. The pending delete-confirmation alert covers one or more conditions, but its name is singular. The flag for whether the offer is shown lacks the usual "is" prefix for booleans. These should be renamed consistently, with no change in behaviour, so the state is easier to read and work with.

The reducer for `PrepaySettingsState.DataState` copies state using `sureDeleteConditionAlert` in three places. It clears the field to null after the delete-confirmation step. It sets it to a `SureDeleteConditionAlert` built from the selected condition ids. It also sets it to one built from all condition ids. The offer flag is written as `showOffer = action.isShowOffer`, so the state field and the action field already use different names. I'm renaming the state fields to `sureDeleteConditionsAlert` and `isShowOffer`. The plural fits because the alert holds a list of ids. `isShowOffer` matches the action's field and the boolean convention. I'm leaving the alert class name `SureDeleteConditionAlert` as it is to keep this change small.

These are data class properties, so the rename belongs in the `DataState` declaration itself. Every reader has to follow, probably including the UI or view-model code that shows the alert and the offer, along with any tests that build or check `DataState`. The compiler will catch any reader I miss. No logic changes, so the existing reducer tests should pass once they use the new names. They should still confirm that confirm-delete clears the alert, that the select and delete-all paths fill it with the right ids, and that `OfferUpdatedAction` sets `isShowOffer`.